In the note editor, the More sheet's "Copy all" action does not copy anything. It behaves exactly like Share and opens the system share sheet instead of putting the note's text on the clipboard. Users who want to copy a whole note have to go through another app. "Copy all" should place the note's full text on the clipboard, and Share should keep sending the text to the share sheet. Both behaviours should be covered by an editor test so this does not regress.

CaptureEditor hands the block editor a callback for the share action and another for the export slot, which the More sheet shows as "Copy all". Today both arguments are ::shareText, so either menu item builds the share intent. The cause is that one wiring slip. The editor screen is not at fault, so I only need to fix what CaptureEditor passes. I'll add a private copyText(context, text) beside shareText with the same shape. It gets ClipboardManager from the context and sets a plain-text ClipData with no label. I'll use a safe call on getSystemService so a missing service just does nothing, and pass ::copyText in the export slot. I'll also extend the KDoc to say that Share goes to the share sheet and the export slot goes to the clipboard.

I'm not adding a toast or any other confirmation here. Newer Android versions show their own clipboard notice, and other parts of the app might have a convention for this that I'd want to check first.

For the test in EditorJobTest, I'll capture a "Buy milk" note through the repository's store and open it with the OPEN_CONTENT intent and CONTENT_ID extra. I'll wait for the editable text, then open More and click the first clickable "Share" node. I filter on hasClickAction because the label text can appear on more than one node. The test checks that Robolectric's nextStartedActivity is an ACTION_CHOOSER whose EXTRA_INTENT carries "Buy milk" as EXTRA_TEXT. This assumes shareText wraps its intent in a chooser, which is worth confirming. Then it reopens More, clicks "Copy all", waits for idle, and checks that the clipboard's primary clip holds "Buy milk". That last assertion is the one that would have caught the bug.